The Robolectric tests for the author side cover registering an author, identity verification and the Mine tab. They do not cover an author's shop home page or the authors list. So nothing checks that an author sees their own products, collections, copyrights, product reviews and customization reviews. Nothing checks that another user gets chat and employ actions on that page, or that browsing and searching authors opens the right shop. I want end-to-end tests for these flows against the in-process backend, so that regressions on the shop home and author search are caught.

The existing tests in this class drive the real activities against the in-process BackendServer. They use helpers such as register, logIn, mine, tap, next and type, and they wait with Backend.await. This covers the Mine tab up to the author tabs list, such as the wallet entry. It stops before the shop home page behind the "查看我的主页" link. It also leaves out AuthorActivity, the list of authors reached from the main screen's author_tv. I want two more tests. One is for the shop home, seen both by its owner and by another user. The other is for browsing and searching authors, which opens a shop.

To test the shop home, the shop needs content in every section. There is no route I can drive from the UI to create a collection, a copyright, or either kind of review. So I seed the backend store directly. I add a small record helper that parses single-quoted JSON with fastjson, which accepts single quotes. It appends the record to a named table while holding the store's lock, because the server thread reads the same store. On top of that I add a product helper. It builds a full product with tags, region, price and a cover image under server.url(), then sets product_id, author_id, shop_id, state and pub_time. This lets later shop tests reuse it with other review states. The test creates the author with newAuthor, adds an approved product (state 2), and then adds a collection, a copyright, a product review and a customized review. All of these are tied to the shop and use ids from store.newId().

For the owner's view I open the home from the Mine tab. I check that bottom_layout is GONE, since an owner should not be able to chat with or employ themselves. The five sections live in a ViewPager. I expect its pages to be created lazily, so I switch to each item in turn and wait for that page's text rather than searching the whole pager once. For the waiting I add see. It idles until a view shows every wanted text, and on a time-out it fails with the texts it did find, which is much easier to diagnose than a bare await time-out. I also add a screen-size qualifier to the class. This probably gives the pager and lists enough room to lay out their children, so their texts are reachable.

For another user's view I register and log in a fresh user. Then I launch AuthorHomeActivity directly with the shop_id extra and wait for the product to appear. Tapping chat_layout should start ChatActivity. Its peer_id must be the shop owner's user id, which I read from the authors table, and not the author id. Mixing up those two ids is an easy mistake. Tapping employ_layout should start CustomizedPublishActivity. I check both through Backend.nextStarted and do not wait for the activities to open.

The search test relies on the backend's seed data. It expects the authors "知识小铺" and "英语角", and a product "每日英语听力" belonging to the second one. This needs checking against the seeds before I depend on it. The list should first show both authors. After typing "英语" and tapping search_iv, "知识小铺" must disappear, which proves the filter reached the backend. Tapping the "英语角" row must open that shop's home, with the right name and product.

No production code changes here. Only the test class gains these imports, helpers and the configuration. The tests pin down several things: the owner does not get the bottom actions, each of the five tabs shows its seeded data, chat goes to the owner's user id, employ opens the customized publish screen, and author search narrows the list and opens the chosen shop.